The meter reading list filter types expose whether they are preselected through a function call, even though it is a fixed fact about each type. I want it readable as a plain property, like the rest of the enum's data, while each filter option's preselected state stays the same.

Today the companion factory in MeterReadingListFilterUiState builds the ALL, REAL and ESTIMATED options. Each one takes its name from a string resource and its isPreselected value from a call to isPreselected() on MeterReadingListFilterType. Since the enum's isPreselected is becoming a property, these three call sites must drop the parentheses or the module will not compile. I change the declaration instead of adding a property next to the old function, so that there is one source of truth. Any other callers of isPreselected() in the project still need a look.

The types, names, and the list order described by the comment stay as they are. Only how the flag is read changes, so each option should carry exactly the value its enum constant defines. A test should build the filter list from resources and check that each option's isPreselected matches its type's property and that the order is unchanged.